The password visibility toggle in MultiClickListener, along with a few nearby click handlers, is hard to follow. It keeps re-reading the same field and branches in ways that obscure the plain intent: a masked field becomes unmasked, and any other field becomes masked. Please tidy it up so a reader can see the behaviour at a glance. The observable behaviour must stay exactly as it is now.

In the default branch, the toggle reads delegate.f into a local and null-checks it. It then reads delegate.f again into another local, checks that for null a second time, and assigns it to yet another variable in both arms of an if/else. Only the else arm sets method to the password transformation. After that it sets the transformation and selection through further reads of delegate.f. All of those reads return the same field, so I can use the single null-checked local throughout. The if/else collapses into one negated instanceof check that assigns method. Behaviour is unchanged: a masked field gets null (unmasked), any other field gets PasswordTransformationMethod.getInstance(), selectionEnd is restored only when it is non-negative, and q() is still called only when the field exists.

Typing the local as EditText instead of TextView matches the field's real type and gives the single-argument setSelection. I need to check that delegate.f is declared as EditText, or the assignment won't compile. The import swaps from TextView to EditText. While I'm here, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value. A test should pin down both directions of the toggle, that the cursor position survives it, and that nothing happens and q() is not called when the field is null.